In the send-gift edit dialog, the TextWatcher callbacks on the price and message fields take parameters named i, i1, i2. These say nothing about what they hold and make the button-label logic harder to follow. Give them names that say what each value means.

Right now both anonymous TextWatcher implementations in ForLoveSendEditDialog, one on editTextPrice and one on editInputWord, declare beforeTextChanged and onTextChanged with i, i1, i2 for the integer arguments. The two callbacks give different meanings to the same slots. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a generic shared name is actively misleading, and "count" sits in a different position in each. I'm naming them to match the framework's meanings per method, not with one uniform set. The bodies don't read these integers, and the onTextChanged logic on the message field only checks charSequence. This is a rename only and behaviour stays the same.

Renaming parameters of overridden interface methods can't break callers. I'll keep the CharSequence names as they are in each watcher to keep the change small. The same cleanup is going on across other classes, such as the page-change listener and the FriendView callbacks. No new test is needed beyond confirming it compiles and the button label still toggles.